In the connection-accepting loop, the local server socket variable is called `ss`, which is terse and hard to read next to `server.serverSocket`. Give it a descriptive name so the accept loop reads clearly. Behaviour must stay exactly the same.

The accept routine opens a ServerSocket on the port clamped into 1024..65535 and stores it on `server.serverSocket`. It then loops while the coroutine is active and the socket is open. Each accepted client is handed to `handleClient` on Dispatchers.IO, and a failed accept becomes null and breaks the loop. The local is named `ss`, which tells a reader nothing and makes the stored field and the local look unrelated. I am renaming it to `serverSocket` to match the field it is assigned to. Shadowing is not a concern, because the field is always reached through `server.` and never bare.

This is a pure rename within one function, so the clamping, the loop condition, the accept-null-break logic and the catch block all keep working as they do now. Existing tests of connection acceptance and of shutdown by closing the stored socket should pass unchanged. No new test is needed.